When the history timeline is opened or closed on the stock detail screen, the timeline view reacts but the detail activity does not. Its own state stays stale, for example the vertical drawer is not hidden while the timeline is showing. The activity should respond to the same show/hide signal the timeline view already uses, so the two stay in step.

Right now `onEventShowHistoryTimeLine` in the activity subscribes to `HistoryTimelineEvent` and reads `isShow()`. `HistoryTimelineView` subscribes to `EventShowHistoryTimeLine` instead. EventBus matches subscribers by the posted event's type, so if only `EventShowHistoryTimeLine` is posted, which is probably the case, the activity's handler never runs. Then `historyTimelineVisible` is never updated and `verticalDrawer` is never set to GONE. Posting both event types from the caller would also work, but it duplicates the signal and the two could drift. I would rather have the activity subscribe to the one event the view uses and read its `showHistoryTimeLine` through the Kotlin getter `getShowHistoryTimeLine()`.

The same event and its data are also getting plainer accessor names on the view side (`counter_id`, `historyTimeLineInfo`, `timestamps`, `x_timestamp`). I still need to check for any remaining references to `HistoryTimelineEvent` and to the old names. The view compares `showHistoryTimeLine == true`, which hints that the value may be nullable. If it is a nullable Boolean, unboxing it in Java would throw, so I need to check its declared type. The `TopActivityHolder` check stays as it is, so with stacked detail activities only the top one reacts. A test should post `EventShowHistoryTimeLine` with show set to true and confirm that the top activity hides `verticalDrawer` and that an activity underneath does nothing.